A PagedResponse that goes through a Parcel comes back with its list of loan offers set to null. Only the position and count survive. Screens or components that receive a paged response this way lose the results. The offers list should survive parcelling.

The Parcel constructor of PagedResponse first clears the results list with a( (RealmList<LoanOffer>) null ). It then reads the position int, then a presence byte and, when that byte is non-zero, the count int. Nothing ever reads the offers back, so the list stays null after unparcelling. The fix is to read the list as a typed list through LoanOffer.CREATOR, right after the count, and wrap it in a new RealmList before handing it to a(). I use createTypedArrayList because it returns null when the writer wrote a null list, and in that case I leave the field null as it already is. This whole approach only works if writeToParcel writes the list in the same position, after the count, with writeTypedList. I still need to check that, and change it if it doesn't.

Building an unmanaged RealmList is right here because a parcelled copy is never attached to a Realm. A test should cover the round-trip of a response with several offers, keeping their order and contents, with position and count unchanged. It should also cover a null list and a null count in every combination, so the read order is pinned.